TraceSpanCreator depends on several project-local helper types that duplicate library functionality: a private pair type for building bundles, a private supplier interface for the trace-context source, and a private callback helper with an inline executor for attaching callbacks to futures. These duplicates make the class harder to read and mean its callers, which are moving to the standard Dagger, Kotlin and Guava types elsewhere, no longer line up with what it expects. The class should accept and use the standard equivalents directly, with behaviour unchanged: same context lookup per call, same callback timing, same empty initial bundle.

Today the class keeps plain Object fields and casts them per constructor. In the navigation-entry constructor it builds `args` from `BundleUtils.bundleOf` over an empty array copied as `EntryPair[]`. In the tracing constructor it takes a `Supplier4` and later casts `this.args` back to `Supplier4` in `newHandleWithTimes`, `newHandleWithContext`-style methods, `newNavResultWithContext` and `newHandleForName`, calling `get()` each time so the span sees the current context. The two load methods attach `TimedNavCallback` and `TimedNavCallbackWithIndex` through `Util.addCallback` with `InlineExecutor.INSTANCE`.

The need comes from the surrounding migration: other classes now hand out `dagger.internal.Provider`, use Guava `Optional`, `SettableFuture`, `Futures` and `MoreExecutors.directExecutor()`, and Kotlin's `CoroutineDispatcher`. If this class still casts to `Supplier4`, any caller passing a Dagger `Provider` would fail with a ClassCastException at the first span, so the constructor signature and every cast of `this.args` have to move together. I'll probably change the constructor parameter to `Provider` and replace each of the casts in the span methods; missing one would compile but fail at runtime.

For the bundle, `bundleOf` presumably takes Kotlin pairs, so the empty array becomes `Pair[0]` from `kotlin.Pair`. It is still empty, so the state store still restores into a fresh container; only the element type of an empty array changes, which should have no runtime effect beyond matching the parameter type.

For callbacks I'll use `Futures.addCallback` with `MoreExecutors.directExecutor()` rather than keeping the local helper and swapping only the executor. The code already carries Guava `ListenableFuture`, so going fully to Guava removes a layer instead of mixing two. Direct execution means the callback runs on whichever thread completes the future, or immediately on the caller's thread if it is already done. I expect `InlineExecutor` behaves the same way, but that still needs a look, since any difference would shift when the timing callbacks record their end time. The callbacks themselves and the returned future stay as they are.

Edge cases: null checks through `getClass()` on the supplied value and on the merged context stay in place, so a provider yielding null still throws NullPointerException at span creation. `TraceContext.merge` is untouched. The second constructor reading "nav-entry-state:args" and "nav-entry-state:saved-state" is unaffected. Whatever constructs this class with a `Supplier4` elsewhere must switch to a `Provider`; I should search the project for remaining `Supplier4`, `EntryPair`, `Util.addCallback` and `InlineExecutor` uses before deleting those types, if they are deleted at all.

A test should build the tracing variant with a `Provider` whose value changes between calls and check that successive `newHandleForName` or `newHandleWithTimes` calls pass the current context to a fake `ResourceFactory`, with the right start and end times for the timed one. Another should complete a future from `loadPrimary` and `loadSecondary` on a fake `ConfigHolder` and assert the timed callback fires, including when the future is already done before the callback is attached. A third should confirm the first constructor still restores state into an empty bundle.